GarreVikSortRetActivity sizes its window with a bare -1 as the height, and only a comment explains that this means MATCH_PARENT. Readers have to trust the comment or look up the value. The window sizing should use the named framework constant, in both onCreate and onConfigurationChanged. Behaviour stays identical: full screen width, full height. The same cleanup is happening in the sibling sort activity and the custom view pager.

Right now onCreate calls getWindow().setLayout(width, -1), and onConfigurationChanged repeats that call after it reads widthPixels from the display metrics again. The -1 is the MATCH_PARENT value for window layout params. It works, but the meaning depends on the comment, and a magic number like that tends to drift from its explanation. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, which also means importing android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but setLayout takes window parameters, so the WindowManager constant fits better. The comment can drop the "-1" wording and keep the reason the call is repeated: the width changes with orientation.

The value is unchanged, so rotation handling and the call in onConfigurationChanged behave exactly as before. No test should see any difference. At most, a check that the window height equals MATCH_PARENT after creation and after a configuration change would pin it down. The other files in this cleanup do the same kind of swap for result codes, visibility values and measure-spec modes.